The plans response from the API now carries explanatory notes about card type, including one about the card fee and one about WRP. The app's plans model drops these today. The notes need to be read so the plans screen can show them to users.

Right now PlansModel holds only the list of Datum entries under "data", and it exposes nothing else. The backend sends three extra strings alongside that list: "card_type_note", "card_type_note_card_fee" and "card_type_note_card_wrp". Gson skips JSON keys that have no matching field, so these values are lost without any error. To fix that, I add three String fields on the top-level model with @SerializedName and @Expose, plus plain getters. This follows the pattern the class already uses for data, and the notes belong to the response as a whole rather than to each Datum. I'm keeping them as raw strings. No wrapper type is needed, because the UI only shows the text.

Any of the keys may be missing, so the getters can return null, and the screens that use them must handle null or empty values. The UI wiring still needs a look. A deserialization test should confirm that each key maps to the right getter and that missing keys come back as null.